The carousel pager adapter's `instantiateItem` copies `itemClickListener` into a local `callback` that exists only to be passed on to click handlers. This extra alias makes the binding code harder to read. It should be tidied without changing behavior.

In `instantiateItem`, the adapter copies `itemClickListener` into a local `val callback: View.OnClickListener` and then uses it in two places. One is the icon's click handler, set when `imageActionData` is present. The other is each button subtitle's click handler. The alias does nothing: it holds the same reference as the adapter's listener, so reading it directly gives the same object. I'm dropping the local and passing `itemClickListener` straight to both `setOnClickListener` calls.

A plain `val` property can't change between reads, so there's no difference in behavior. Where `imageActionData` is null the code still clears the listener with `setOnClickListener(null)`. The tag assignments stay as they are, so the listener still gets the data it expects from `view.tag`. I'm doing the same cleanup in the greeting image pager adapter and the quick-menu fragments. A test should check that tapping the icon or a subtitle still calls `itemClickListener` with the right tag, and that items without action data have no click listener.